On the My Score screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when there is no network, when the request fails at the transport level, when the server reports a logic failure, or when a network error occurs. Also, when a refresh returns no enterprises, the list keeps showing the old rows. The spinner should always stop, and the list should always match the latest response.

Right now `getDetailData` returns early when `isNetworkAvailable` is false and never touches `refreshLayout`. In the success callback, `finishRefresh(1000)` is only reached inside the branch where the transport code is 200. `onLogicFailure` only calls super, and the callback does not handle network errors at all. Any of these paths leaves the spinner running. The fix is to stop the refresh on every exit. With no network I stop it at once, since nothing is pending. In the success handler I move `finishRefresh(1000)` out of the 200 branch so it runs whatever the transport and body codes are. I also call it after super in `onLogicFailure` and in an overridden `onNetworkError`. I still need to confirm that the callback base class really declares `onNetworkError` as protected, and check whether some path can now call finish twice. That should be harmless with a refresh layout.

Second, `mAdapter.setData(mDataLists)` only runs inside the branch that adds `getEnterpriseList()`. When the list comes back empty, `mDataLists` is probably cleared earlier, but the adapter is never told, so stale rows stay on screen. I call `setData` after that branch on both paths. Tests should check that the spinner stops on no-network, non-200, logic failure and network error, and that an empty response empties the list.